When the CAM crypto setup fails while the trusted SOAP connection factory is being built, the error is only printed as a stack trace. Connections are then created as if nothing went wrong. Any request to create a connection should fail clearly and keep the original cause attached.

Today the constructor of TrustedSOAPConnectionFactoryImpl wraps its crypto setup in a try block, and a CAMCryptoException only gets printStackTrace. The factory stays usable, so createConnection keeps building TrustedSOAPConnectionImpl instances from a camFactory whose initialization failed. The real error probably shows up much later, far from its cause, or never shows up plainly. I could throw from the constructor instead, but CAMCryptoException is caught there, and rethrowing it would probably change the constructor's signature or its callers. That needs a look before I go that way.

Instead I keep the caught exception in a field. createConnection then throws an IllegalStateException with that exception as its cause, so every caller gets a clear error with the original stack trace. A successful initialization leaves the field null, and createConnection behaves exactly as before. A test should force the crypto setup to fail and check that createConnection throws IllegalStateException with the CAMCryptoException as its cause. It should also check that the normal path still returns a connection.